Prices in the hotel list detail card use a different currency formatter from other price screens. This covers the struck-through original price, the booking price and the per-night price. The result can be inconsistent formatting for the same amount across the app. All three should be formatted the same way as the current-price displays elsewhere.

Today `HotelListDetailViewHolder` calls the generic `CurrencyFormatter.format` for `fakeAmount`, `amount`, and the per-night value, which is amount divided by night count. Other views have accumulated a grab-bag of formatters: `format`, `formatPrice`, `formatEuro`, `formatRon` and `formatRonPrice`. Those views are moving to a smaller set. Hotel views such as the reservation detail holder and the map bottom sheet are switching to `formatCurrentPrice`. So this holder should follow, and the list and detail screens will then show identical strings for the same offer. I'm keeping the same conditions: the strike-through only shows when `fakeAmount` is positive and exceeds `amount`, and per-night only appears when night is greater than 1. Only the formatter changes.

One choice needs care. The favorite-hotel holder uses `formatWithSymbolRounded` for per-night, whereas here I'm using `formatCurrentPrice` for per-night too, to stay consistent within this card. That choice deserves a look. A test should check that a `fakeAmount` of 900 with an amount of 600 over 3 nights produces the expected strings for the struck price, the total and the per-night value of 200. It should also check that a fractional per-night result is formatted consistently.